Navigation code across the app passes around a project-local NavigationController type instead of the Jetpack NavController that the navigation helpers, nav hosts and composables actually work with. Every navigation call site should take the standard NavController directly, so controllers flow through without adapters or mismatched types.

In ComposeSwitchLambda2, the default branch of invoke casts this.first to NavRoute and this.second to NavigationController. The rest of the codebase now passes androidx NavController everywhere: paymentSettingsPop, paymentSettingsNavigate, HomeRoute, createSwishNavigator, rememberStartParkingNavigation and others all take NavController. So whatever feeds this.second will probably be a NavController, and the old cast would fail or mismatch at runtime. I switch the cast to NavController and import androidx.navigation.NavController. That is a type change only. The composer.startReplaceGroup(-364008142)/endReplaceGroup bracket stays untouched and paired, and the other switch variants keep their own casts.

I'm not adding a wrapper or adapter around NavigationController. The helpers already accept NavController, so a wrapper would only add indirection. I still need to check that every site constructing ComposeSwitchLambda2 for this variant supplies a NavController as second, and that nothing still references the unnamed NavigationController. A test should render this variant with a real NavController and confirm it navigates without a ClassCastException.